Robolectric tests share state across tests. Network answers can still be arriving when a test ends. Screens left open keep listening to the next test's app. The app's singletons hold the previous test's context, session or database. Only the doctor tests wait for pending calls, and many tests repeat their own wait for a started screen. Every test should end as if the host had ended the app's process, so tests stay isolated.

Today DoctorBase has a static quiet(). It reaches the private static client field of ApiClient by reflection and takes its OkHttp Dispatcher. Three times over, it waits until running plus queued calls are zero and then idles the main looper for 100 ms. Only subclasses of DoctorBase use it. AppTest's @After only idles the main looper. So answers that come late, activities still alive, receivers, the chat service, the event bus and singletons such as ViewManager, DbUtil, RetrofitUtil and the shared-preference helpers can all carry over into the next test.

I'll move quiet(), with its Dispatcher and OkHttpClient imports, into AppTest. The new endApp() will call it first, so answers land while the screens still live. Then it closes every activity in each lifecycle Stage, pausing the RESUMED ones first. It drains the looper and drops the singletons. DoctorBase extends AppTest, so its callers should still compile as long as quiet() stays static and visible; that needs a check. The many waitFor(... peekNextStartedActivity() != null) calls before next() look redundant, and next() should do that wait itself. A test should show that a screen left open, or a session, does not leak into the following test.